Links in a folio article should go to the right place. When a reader taps a web link (http or https) inside an article, it should open in the app's in-app browser, so the article stays where it was and the reader can come back to it. Links between the folio's own local pages should keep loading in the article view, as in-article navigation does now. A test should pin down both cases.

Article WebViews are all built in FolioViewController.createArticleWebView. Today it turns on file access, attaches a ReadingApiMediator and sets a touch listener that passes events to the gesture detector. It sets no WebViewClient, so nothing decides where a tapped link goes. I want web links handled in a single place, and this method is already the one place an article view is made, so I'll set a WebViewClient there. Its shouldOverrideUrlLoading parses the URL and checks the scheme case-insensitively. For http or https it starts InAppBrowserActivity with the Uri as the intent data and returns true. For any other scheme it returns false, so the folio's file: pages keep loading in the article view and the existing back handling in FolioActivity still works. I'm making this an allow-list of the two web schemes rather than a check for "not file", so that unknown schemes stay in the view.

I'll update the method's javadoc to describe the routing. The test in FolioActivityTest takes the article view from the root layout and gets its client through the Robolectric shadow. It should check that an https URL returns true and starts InAppBrowserActivity with exactly that data string. It should also check that a file: URL under FOLIO_101 returns false and starts no activity.